In ScheduleModelTest, the describesABroadcast test refers to ZonedDateTime by its full package name inline, while every other type in the file is imported. Please make it consistent with the rest of the file so the test reads cleanly. Behaviour should not change.

The describesABroadcast test builds a Program and passes a start time from java.time.ZonedDateTime.parse("2026-12-12T20:00+01:00"), written out with the full package name. The rest of the file imports its types at the top; LocalDate is already imported from java.time. So the inline qualifier is only a style inconsistency. It makes the builder chain harder to read next to the other short type names.

I will add an import for java.time.ZonedDateTime beside the LocalDate import and use the simple name at the call site. The parsed value, the offset, and the assertions stay exactly the same, so the test's behaviour does not change. The only risk is a name clash with another ZonedDateTime type in the dk.dr.epg package or among the static imports. That seems unlikely, but a compile of the test will confirm it. No other code or tests need to change.